Several static fields on GameConfig have names that say nothing true about what they hold. `currentScreen` holds the score counter, `overlay` the multiplier display, `assetLoader` the level stage, `touchInput` the scene, and `gameTimer` the player. This makes gameplay code and tests hard to read and easy to misuse. They should be named for what they actually hold.

In Player's food-eating path, the score goes through `GameConfig.currentScreen.addScore`. The multiplier is advanced through `GameConfig.overlay`. The meter tick reads `meterActive`, `meters` and `tickRate` off `GameConfig.assetLoader`, which is really the Stage. The tests already treat these fields as ScoreCounter, MultiplierDisplay, Stage, the world scene and Player, so the misleading names are the only problem. I'm renaming the fields themselves, to `scoreCounter`, `multiplierDisplay`, `stage`, `scene` and `player`. Adding aliases or comments would leave two names for one thing.

Nothing here should change behaviour. The label still shows the value returned by `addScore`, and the vibrate and swipe logic stay as they are. Every reader and writer has to move with the rename: the GameConfig declarations, and probably level, HUD and menu code. PlayerTest, LevelTest and InGameScreensTest all need updating, along with any other users still to be checked. The existing assertions on score count, multiplier value and stage identity should pass unchanged under the new names.